In BookCityFragment, the bound view fields are named inconsistently: `magic_indicator` uses snake_case, and `viewpager` and `arcview` are all lowercase, unlike normal Java camelCase. Rename them to `indicator`, `viewPager` and `arcView` across the fragment and its view binding, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

BookCityFragment_ViewBinding looks up three views by resource id and assigns them to fields on the fragment: `magic_indicator` as a MagicIndicator, `viewpager` as a MyViewPager and `arcview` as an ArcView. In unbind it sets the same three fields back to null. The binding writes straight to the fragment's fields, so the field names on BookCityFragment and the names used here have to match. That means renaming in the fragment alone would break the build. I rename the fields in BookCityFragment and update every assignment, both the lookups and the nulling in unbind, to `indicator`, `viewPager` and `arcView`.

I also update the description strings passed to findRequiredViewAsType, such as "field 'indicator'", so any missing-view exception names the real field. The resource ids 2131362319, 2131362851 and 2131361959 stay as they are, and so does the click binding on 2131362248, so runtime behaviour should not change. Everything else that references the old names still needs a check, probably code inside the fragment that sets up the pager and indicator. A compile is the main test. A quick run should confirm that the three views still bind and that unbind clears them.